The built-in F2L formulas are checked in the case library test by a private helper that rebuilds the F2L acceptance rule on its own: cross solved, front-right pair solved, and already-solved slots kept solved. That copy can drift from the check users actually get when they verify a formula on the case sheet, so a built-in formula could pass the test and still be rejected in the app. I want the 41 built-in F2L formulas checked through the same path users use. I also want a wrong formula on an F2L case to give the user-facing failure message.

Right now CaseLibraryTest has its own f2lFormulaPasses. It canonicalises the start state and applies the parsed moves with SolveFixtures. It then asks CubeUtil for cornerStep, edgeStep, every edge orbit, and each corner orbit slot that was already solved at the start. That is a second implementation of the F2L rule. Nothing ties it to what the case sheet runs when a user taps verify. If the real check changes, for example in how slots are compared or how the moves are parsed, this test keeps passing against its private idea of correct.

The better anchor is the case sheet action itself. FormulaBackupTest already drives TimerViewModel through CaseActionFunction. So I will add a helper there that wraps the case in I.j0_2 and adds the formula with action kind 3. It then takes the last entry in the variant list and runs kind 5 on its variantId, which returns a FormulaVerificationResult. I use the newest variant because adding a formula appends to the list. I could call the underlying verifier directly, but that would skip the wiring users depend on, so going through the action is worth the small indirection.

The test queries vm.settingsStore for F2L cases with an empty search and CaseFilter.ALL. It pins the count at 41 so a silently shrunken library cannot pass. Each case's own notation must come back with success, and the case name plus the result message go into the failure text. For the negative case, I apply case 1's notation to case 0. I assert the exact Chinese failure message, which proves the failure path runs and not just a false flag. Each check adds a variant to the view model. That should be harmless inside a fresh Vm, but it needs a look if variant ids collide across cases.

In CaseLibraryTest, f2lFormulaPasses goes away along with its negative assertion and the now-unused SolveFixtures and kotlin.Pair imports. The per-case loop keeps AlgorithmAdvisor.matchesAlgorithm for the other stages and lets F2L through, with a comment pointing to the new test. While I'm in FormulaBackupTest, I'll replace the manual hex loop in the manifest checksum test with HexFormat.